The shopping cart test screen keeps receiving EventBus events after it is closed, which leaks the activity and lets handlers run against a dead screen. It should stop listening when destroyed. Its list divider should also come from the support library, not the project's own copy.

Right now `onDestroy` in `ShoppingCartTestActivity` calls `super.onDestroy()`, unbinds ButterKnife and finishes the activity through `AppManager`. It never unregisters from EventBus. The screen probably registers itself elsewhere, likely in `onCreate`, since it works with `FirstEvent`. That means EventBus keeps a reference to every destroyed instance and can still deliver events to views ButterKnife has already unbound. I'll call `EventBus.getDefault().unregister(this)` right after `super.onDestroy()` and before the unbind, so no handler can touch unbound views. I should check that registration is unconditional, because unregistering a subscriber that was never registered still needs a look.

The list divider currently uses `com.base.mountain.recyclerview.DividerItemDecoration`. I'll switch the import to `android.support.v7.widget.DividerItemDecoration`. Its constructor takes a context and an orientation, so the call site still needs a look to confirm it matches. A test should open and close the screen, post a `FirstEvent` afterwards, and confirm that no handler on the old instance fires.